The banner item binding looks up its container view through a bare numeric ID and stores it in a local variable called `root`, which is easy to mix up with the actual root view. I want the lookup to use the named resource and the variable to read clearly. Behaviour should stay the same.

Right now the bind method looks up the child with `findViewById(2131296344)`, casts the result to RelativeLayout, and stores it in a local called `root`. If the child is missing, it resolves the resource name from that same literal and throws a NullPointerException. It then casts `rootView` to RelativeLayout as `rootLayout` and passes `root` as the second argument to the constructor. The magic number hides which view is meant, and the name `root` sits right beside `rootView` and `rootLayout`. That invites mistakes the next time someone edits this.

I'll switch both uses of the literal to `R.id.banner_container`. I'm assuming that constant resolves to the same ID, which still needs a check against the generated R class. I'll rename the local to `container`. With generic `findViewById` the explicit cast isn't needed. The null check, the error message, the unchecked root cast and the constructor argument order all stay the same. A test should inflate the layout and confirm the binding's container field is the banner container. It should also confirm that a layout without that child still throws a message naming the resource.